When the current user is restored or switched back to a previous account, the VIP store data and the daily task data still belong to the other account. These parts should follow the active user the same way the VCP store, daily coins and other per-user features already do, so stale or wrong entitlements and tasks do not appear.

In `CurrentUserHelper`, the path that reinstates `oldUser` pushes that user into many per-user helpers. Among them are `NewMatchOptionHelper`, `InviteFriendTestHelper`, `VCPHelper`, `DailyCoinsHelper`, `AccountInfoHelper` and `VideoRecentUserHelper`. `VIPHelper` and `DailyTaskHelper` are not on that list, so they probably keep pointing at whichever user they last saw. I am adding `setCurrentUser(oldUser)` for both, placed next to the `VCPHelper` call since they are related store and reward features. That needs the `VIPHelper` import. `DailyTaskHelper` is probably already resolvable in this file, but I still need to check that.

I am not chaining a refresh onto either call, unlike `VCPHelper.refresh(false)`. I still need to confirm that these helpers reload lazily, or that `setCurrentUser` handles reloading itself. Separately, in `MainActivity` the hide callback is now skipped for fragments that are not attached. This probably guards tab switches that happen during user changes.

A test should switch users and assert that both helpers report the restored user.